Documents that users upload end up in blob containers that let anyone read a single blob by its address, without the account key. This happens for both user documents and complaint attachments. Uploaded files should stay private and be readable only through the account key.

UploadBlobTask gets the "publicuser" container and calls container.c(), whose name is unclear. On every upload it then builds a BlobContainerPermissions with BlobContainerPublicAccessType.BLOB and pushes it with uploadPermissions. Any blob in that container can therefore be fetched anonymously, though the container itself can't be listed. The complaints upload in ComplaintViewModel does the same for the "complaints" container. I'll switch both to OFF.

I'm keeping the uploadPermissions call rather than dropping it. Containers that already exist were set to BLOB, and re-applying OFF on each upload moves them back to private without a separate migration step. The "publicuser" name stays as is, even though it reads oddly now. Anything that opens an uploaded file through its plain public URL will stop working, so those read paths still need a look and probably need to go through the account key or a signed URL. A test should check that after an upload the container's public access is OFF, that an anonymous read of a blob is refused, and that a read with the account key still works.